Once an exam has been handed in and the score dialog is up, the user can still leave the app and come back to the exam screen before tapping back to the exam list. When they do, the exam clock appears to start counting again. For a formal exam it could run out and hand the paper in a second time; for a mock exam it could keep saving answers. A handed-in exam, formal or mock, should stay stopped when the user returns: no running clock, no more saves, no second hand-in. Tests should cover both kinds.

The exam job tests already walk a formal exam and a mock exam through to hand-in and check that the score dialog shows "20分". They never leave the screen and come back afterwards, so nothing covers what happens when the screen resumes after hand-in. The likely cause is that resuming restarts the countdown without checking whether the paper was already handed in. I still need to look at the resume and restart handling in ExamQuestionActivity and MockQuestionActivity to confirm that. Either way, a test has to drive that lifecycle first.

The obstacle in this file is that `next()` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The mock test builds its second screen `b` the same way. Without the `ActivityController`, the test cannot pause, stop, restart and resume the screen. The shared `comeBack()` helper in the ui package works on a controller, and ProfileJobsTest already uses it on one. One option is to change `next()` to return the controller, but that would touch every call site that wants the activity. Instead I'll keep a map from each activity to its controller, filled in `next()` and where `b` is built, and look the controller up only when a test needs the lifecycle. Call sites stay as they are.

The check itself reads `tv_surplus_time` and calls `comeBack()` on the activity's controller. It then idles the main looper for three seconds and reports whether the text changed. If the clock is stopped, the text stays put. I idle only the main looper here and don't also sleep the way `tick` does. `tick` keeps pace with the server's clock, but what matters here is whether the app schedules ticks at all, and three looper-seconds of idling should be enough to show one. `comeBack()` probably returns the resumed activity, as its use in ProfileJobsTest suggests. It goes through the same controller, so it should be the same instance, and reading the text from `a` should still be correct. That is worth confirming when I run the test.

Placement matters. For the formal exam, the check has to come after the score dialog appears and before `btn_go_exam_list` is tapped. Once that button is tapped the activity is finishing, and coming back no longer means anything. For the mock exam, the check goes right after the score dialog is confirmed, which is the end of that test. The assertion is false in both places: handed in means the clock stays still, with no further saves and no second hand-in.

The test should pin down that resuming a handed-in screen leaves the remaining-time text unchanged, for both screen types. The same return path should also not trigger another hand-in. That second point is covered only indirectly, because the clock is what would drive it. If the assertion fails, the fix belongs in the activities' resume logic, which should skip restarting the timer once the exam is finished. That part of the production code still needs a look.